The verification state cache is toggled with calls that read like adding to and removing from a collection. Callers such as the login runnable really switch a key's verification flag on and off. The calls should say that directly, so the on/off pairing is obvious to readers.

Right now LoginRunnable calls VerifyStateCache.add(MiClassKey.LOGIN) just before handing the login action to ActionTransferUtils.transfer. It calls VerifyStateCache.remove(MiClassKey.LOGIN) after the wait on the lock, where exceptions are ignored. Someone reading add and remove would assume a plain set of keys. The intent is to flag LOGIN as being under verification for the duration of the transfer. I want the names to state that, so I'm going with markEnabled and markDisabled. I could keep add and remove as aliases, but then the codebase would have two vocabularies for the same toggle. I'd rather rename outright.

The rename has to go through the cache class itself and every other caller, which still need a look across the project. Behaviour should stay the same, probably a membership flip underneath. A test should show that a key reads as enabled after markEnabled and as disabled after markDisabled. It should also show that LoginRunnable still clears the LOGIN flag even when the wait is interrupted.